The state reducers for network quality, STUN test, Tailscale ping and Tailscale status are objects with backtick-quoted names such as `STUNTestViewModel$createHandler$1$onError$1`. These names are hard to read. They also look like compiler-generated lambda classes, which confuses anyone searching or debugging. Give each reducer a plain, descriptive name that says which screen and which event it handles, and keep the behaviour exactly as it is.

Right now StateReducerDispatch switches on an integer kind, and each of cases 0 through 7 calls the static update of an object whose name is built from `$` segments. Cases 0 through 7 go to the error, start and end reducers of the four view models. StateUpdateDispatch does the same for the progress, result and status-update reducers that take a payload. Each reducer body is a single copy or a chained dispatch call. The `$` names add nothing except noise. The view-model comments still say lambda classes "stay out of it, whose `$` names the reducers hold", which is the wrong explanation for this code. I rename every reducer object to a readable form such as STUNTestErrorReducer, NetworkQualityStartReducer, TailscalePingEndReducer and TailscaleStatusUpdateReducer. Each object keeps @JvmStatic update so the Java dispatch classes can still call it statically.

The renames have to land in the Kotlin declarations, in both Java dispatchers, and in the comments that mention lambda names, all at the same time. Otherwise the Java side stops compiling. Any other reference to the old names, such as tests or reflection, still needs a search. The kind numbers and reducer bodies stay the same. A test should confirm that each dispatch kind still produces the same state: for example, an error resets through kind 13 or 16, and the end reducers clear running or loading.